The menu-customisation screen has two adapters, one for the displayed grid and one for the hidden list. They carry identical copies of the list storage, the count and item lookups, and the add and remove operations that edit the caller's list. Any fix to that shared behaviour has to be made twice. The grid adapter should reuse the list adapter's shared behaviour and keep only what is specific to the grid.

AddScndMenuGridAdapter extends BaseAdapter and holds its own mInflater and mList. It builds the inflater from the Context through LAYOUT_INFLATER_SERVICE, and it implements getCount, getItem, getItemId (which returns the position), addItem and removeItem. Both addItem and removeItem change the passed-in list directly and call notifyDataSetChanged. AddScndMenuListAdapter already does all of this. The only real difference is in getView, where the grid's first cell is fixed and shows no delete mark. Since the list adapter's constructor also takes (Context, ArrayList<MenuItemVo>) and assigns mList, I can make the grid adapter a subclass that calls super(c, list) and keeps only its own getView override.

Pulling out a new abstract base class would also work, but subclassing the existing list adapter removes the duplication with the least churn. The catch is that getView still reads mInflater and mList, which are private in the parent, so those two fields have to become protected. The LayoutInflater and BaseAdapter imports in the grid file then go unused. Grid behaviour should stay the same, but callers that use instanceof checks on either adapter type are worth a look. A test should confirm that count and items match the passed list and that add and remove still change the caller's list.